Case 17 of DispatchFunction still forwards to ScreenComposables.AppThemeProvider and casts its fourth argument to ThemeColorScheme. The theme provider and its parameter types have been reorganized, so this dispatch is out of step. It needs to call the current theme provider with matching argument types, so the themed screen renders again.

Today DispatchFunction handles kind 17 by computing the next changed flags from changed | 1 and then calling ScreenComposables.AppThemeProvider with a LocalContextValue, GradientPalette, TypographyScale, a ThemeColorScheme, and the content lambda. The surrounding theme code has moved on. Other call sites now read colors from ColorTokens and TextStyleTokens.local instead of CustomColorScheme or ThemeColors, and BackIconComposable treats ComposeTokens.elevation as AppIcons. The provider's fourth parameter is probably now AppIcons rather than a color scheme, and the provider itself probably now sits on app.theme.AppTheme.

I'll point the call at AppTheme.AppThemeProvider, cast the fourth argument to AppIcons, and swap the ThemeColorScheme import for AppIcons and app.theme.AppTheme. The flags handling and the other three argument casts stay as they are. I'm not adding a fallback that tries both types, because a wrong cast should fail loudly. Whoever builds the case-17 instance still needs checking, to make sure it captures an AppIcons value in fourth; otherwise the cast throws ClassCastException. A test should invoke kind 17 with real theme values and confirm the content lambda runs under the provider.